Test tags in these composable bodies are attached through a project-local helper, TestTags.testTag(modifier, tag), not through Compose's standard Modifier.testTag extension. That makes the call sites read inside-out and ties UI tests to an in-house wrapper. Tags should be applied the standard Compose way, chained onto the modifier, while every tag string and every modifier chain stays as it is today. UI tests that look up nodes by these tags, such as the change-card dialog body and the marketing-emails message, must keep finding them.

Right now each call site wraps its modifier in TestTags.testTag(modifier, "tag"). In this file there are two: the payment-method-update dialog body, tagged "change_card_dialog_txt_body" on emptyModifier, and the marketing-emails message. The message modifier is fillMaxWidth(1.0f) followed by padding taken from the extra-large spacing token, and its tag is an empty string. I'm not sure what the helper does beyond setting the tag. Before I drop it I need to confirm it adds nothing, such as mapping the tag to a resource id. The Android resource-id exposure is handled separately through TestTags.asResourceId in another file, which suggests the helper does only the tagging.

The fix is to import androidx.compose.ui.platform.testTag and chain .testTag(tag) onto the modifier. I'm not touching the helper's body, because the goal is to get call sites off it. Order matters. The helper applied the tag after whatever modifier it was given, so in the message case I need to chain testTag after the padding, not before, to keep the same modifier sequence. The empty tag is odd, but I'm preserving it unchanged. Changing it would belong in a separate decision.

The same migration runs through sibling files. Where asResourceId wrapped the helper, that also moves, to SemanticsModifiers.exposeTestTag. Once the call sites are migrated, any leftover TestTags.testTag usages in the files not covered here still need a check. A UI test should find the dialog body node by "change_card_dialog_txt_body" and assert its text. For the message, it should check that the layout is unchanged: full width plus the extra-large padding.